The win screen still refers to libGDX types by opaque one-letter or suffixed names written out in full. Its regions are declared as com.badlogic.gdx.graphics.g2d.q, the button list as com.badlogic.gdx.utils.a_2, and the atlas and Gdx are spelled with full package paths inline. This makes the screen hard to read. Since ButtonGroup and the other screens now use the real libGDX names, it also no longer lines up with them. The win screen should use the same readable type names as the rest of the project and keep its behaviour exactly as it is.

WinScreen declares its four regions (background, backButton, nextButton, headTexture) with the fully qualified name com.badlogic.gdx.graphics.g2d.q. Its constructor casts the asset manager's result to a fully qualified TextureAtlas and reads stage.buttons into a local of type com.badlogic.gdx.utils.a_2. show() calls com.badlogic.gdx.Gdx.input.setInputProcessor. ButtonGroup now extends InputAdapter, takes an OrthographicCamera and exposes buttons as Array<Button>. LevelSelectScreen has moved to TextureRegion, and MenuScreen and SelectScreen to TextureRegion and SpriteBatch. That leaves WinScreen naming a_2 and q, which probably no longer resolve, so this is about consistency and probably about compiling too.

The fix is to import Gdx, TextureAtlas, TextureRegion and Array and use the short names: TextureRegion for the four fields, TextureAtlas for the atlas cast, Array for the buttons local, and plain Gdx in show(). I could keep fully qualified names and just swap in the new class names, but the sibling screens import their types, so importing keeps the files alike. I'll keep the buttons local as a raw Array, the simplest rename of what is there, even though ButtonGroup declares Array<Button>. Adding the type argument is a separate cleanup. Member calls such as atlas.a, manager.a, k() and l() keep their current names. I'm only renaming types, so the cast, the layout at y = -80 and -160, and the listeners all stay the same.

Other screens that still use q, i or a_2 need a check. A test should build a WinScreen from the subplay atlas and confirm that its two buttons are sized from the back and next textures. It should also confirm that show() installs the ButtonGroup as the input processor.